When the verify layout re-applies its props, the "get code" button's clickable state is not preserved. A button disabled during a countdown can become clickable again, and a fresh button may come up wrong. The button should keep its prior state, and a new button should start clickable.

Right now the code reads `isClickable` from the code button, `getTvCode()`, before swapping in a new `TimeClickListener`. It then writes that value back onto `mCaptchaInput` itself, not onto the button. Since `setOnClickListener` turns a view clickable, the button always ends up clickable, whatever it was before. Meanwhile the input container gets a flag it never owned. The fix is to write the saved value back onto `getTvCode()`.

The saved value has its own trap. A TextView that has never had a listener usually reports `isClickable` as false, so on first setup I would save false and disable the button for good. I only trust `isClickable` when `hasOnClickListeners()` is true, and otherwise treat the button as clickable. A null input still falls back to true. A test should cover three cases: first bind gives a clickable button, re-binding while disabled keeps it disabled, and the container's clickable flag is never touched.